The menu code has two parallel painter classes, MenuPainter and MenuPainter2. Call sites are split between them, and several helpers carry numbered or vague names (RepaintTask2, AnimationTask2, getGraphics2). This makes the painting path hard to follow. All callers should use the single MenuPainter, and the helpers should have descriptive names, with no change in drawing behaviour.

In this progress-bar timer task, the elapsed-time path casts mgr.player to javax.media.Clock before calling getMediaNanoseconds(). The repaint path goes through MenuPainter2.paintRegion. Elsewhere, PipAnimationElement already imports both MenuPainter and MenuPainter2, which shows the duplication plainly. I am folding everything onto MenuPainter and keeping the same static entry points: paintRegion, paintMenu and paintItem. Doing that is a mechanical rename at each call site and needs no adapter layer. The Clock cast here probably exists because the player field's declared type lacked the method. The field's type still needs a look. If its type already exposes getMediaNanoseconds(), the cast and the Clock import can go.

The same rename touches many other places. ScrollingMenu, SlideAnimation, the alert repaint tasks, the jukebox and PiP helpers, MultiAngleState and FrameAnimationLoop all need it. RepaintTask2 becomes ButtonRepaintTask and the original RepaintTask becomes AreaRepaintTask, so the two are no longer confusable. SlideAnimation will extend QueuedAnimationTask, and getGraphics2 becomes getGraphics. Every reference to the old names must be updated, or the build breaks. Tests should confirm two things. The main-movie state still reports the player's media nanoseconds. Region repaints still cover the bar's absolute rectangle with the Src composite.